The Create tab on the app's main screen is empty today because the create module isn't wired in. Signed-in users should see the banners, template categories and templates the backend serves there. Tapping a category should list that category's templates. This is a core entry point of the app.

Right now MainFrameActivity fills its createApi field with createProxy(CreateAPI::class.java). A comment explains that this is the do-nothing proxy used for optional APIs such as DebugAPI. It was there because the create module wasn't in the build yet, so the tab rendered as an empty page. The message tab, by contrast, is wired straight to MessageService. Now that the create module exists, I'll point createApi at its CreateService object the same way and drop the createProxy import and the stale comment. I'm not keeping the proxy as a fallback: it would keep hiding a missing module as a blank tab.

The module also has to be a dependency of this app module, which probably means a build-file change. I need to check that CreateService really implements CreateAPI. A Robolectric test should sign in, open MainFrameActivity and confirm there is exactly one CreateMainFragment. It should wait for the CONTENT state, then check that the served banner link and the category appear. Finally it should tap the category and assert that the template names are listed in order.